The card-list payment flow needs a cleanup of how PaymentStateHandler works with its owning CardListViewModel. On a no-internet error, the retry currently reaches the owner's processing method through a cast to AsyncProcessor. That retry should instead call it directly, in a type-checked way. The handler should also no longer be exposed outside the module.

Right now PaymentStateHandler sends one event to owner.reducer for each state. For a NoInternetConnectionError it wraps a retry lambda that casts owner to AsyncProcessor and calls process(action, dispatcher). Across the related code, CardListViewModel's processing entry point becomes process (an override of AsyncProcessor's) and gains an internal reducer getter. With that in place the cast does nothing: the owner is already typed as CardListViewModel, so owner.process compiles directly. The cast only hides the type relationship and would still compile if the hierarchy changed.

The view model is internal. A public handler whose constructor takes an internal type would not compile, so I'm making PaymentStateHandler internal as well. The retry still re-runs the same action with the same dispatcher, so the behaviour stays the same. A test should invoke the retry lambda from the emitted NoInternetConnectionError and check that process runs again with the original params and dispatcher.